Fragments built on LazyFragment cannot easily reach their host activity or the lazy-load state. Today the root view sits in `mRootView`, `isViewCreated` is private, and the activity is only reachable by calling `getActivity()` each time. Subclasses, including ported screens, expect `rootView`, an `activity` reference and a readable `isViewCreated`, so they should have these without extra boilerplate.

Today LazyFragment stores the `Context` in `mContext` during `onAttach`, inflates the layout into `mRootView` in `onCreateView`, and keeps `isViewCreated` private, so subclasses cannot read that flag. Fragment code probably written against `rootView`, a protected `activity` field and `isViewCreated` will not compile against this base. I'll rename `mRootView` to `rootView`, make `isViewCreated` protected, and add a protected `Activity activity` set from `getActivity()` in `onAttach` right after `mContext`. `findView` keeps working once its lookup reads the renamed field. `isDataLoaded` and the loading dialog stay private.

I prefer renaming over keeping both names, because two fields for one view would drift apart. Every subclass that still reads `mRootView` needs a look and must move to `rootView`. `activity` is set in `onAttach` and never cleared, so after detach it may point at a finished activity. Subclasses should use it while attached. BaseActivity gets a similar `mActivity` field for symmetry. A test should check that `findView` still finds views and that `activity` is non-null once the fragment is attached, for example through the order-list fragment driven in the Robolectric flows.